On the partner trade order detail screen, the discount row can show up for orders that have no discount, or keep a value left over from an earlier state. It should be hidden by default and appear only when the order data calls for it.

Today setUIGone acts as the baseline that setOrderData builds on. It hides tvRemainingtime, llAdvance, llBalance and llRealpay, and it sets tvOrderTotalprice to main_red_color. llDiscount is not part of that reset. So the discount row keeps whatever visibility it had before: its layout default, or whatever an earlier pass set. Every other optional row starts hidden and is shown only where it applies. The discount row should follow the same pattern, so I'll hide llDiscount in setUIGone next to the others and update the doc comment to list it.

I prefer this to adding an explicit hide branch inside setOrderData. setUIGone already exists for this reset, and putting the line there keeps every state-dependent path consistent. I still need to check that setOrderData sets llDiscount visible wherever a discount applies. Otherwise this change would hide discounts that should show. A test should load an order without a discount and assert the row is gone, then load one with a discount and assert it is visible.